When a download finishes very quickly, `doDownload` in LbDownloadUtil can hang forever. The completion notification can fire before the calling thread starts waiting, so the wakeup is lost. The call should return reliably however fast the task completes.

Right now `doDownload` hands the task to `NtSysInfoManager.executeAsyncTask` and only afterwards enters `synchronized(m_lockThread)` to call `wait()` once. `complatedNotify` takes the same lock and calls `notify()`. If the async task finishes before the caller reaches its synchronized block, the notify goes to no one, and the later `wait()` never returns. Nothing records that completion already happened, so the waiter cannot tell. A single unconditional `wait()` also has no guard against spurious wakeups.

I'm adding a `m_completed` flag that `complatedNotify` sets under the lock before notifying. The waiter then loops on `wait()` only while the flag is false. That is the standard condition-predicate pattern and needs no new synchronization primitive. The flag probably also needs resetting to false at the start of each download, where `m_lockThread` is set up, if the object is reused. That still needs a look. A test should complete the task immediately and check that `doDownload` returns.